PlayerViewModel keeps its editor text in a project-local AnnotatedText type, while the surrounding text and inline-content code is moving to Compose's own AnnotatedString. The player's text should use the standard Compose annotated-string type. That keeps it compatible with the Compose text APIs and with the other screens making the same switch.

Right now PlayerViewModel declares its public text field and the constructor-local initialText as AnnotatedText. The constructor comment says the editor value and its buffer start from the same default text and zero selection, so they begin in sync. Other classes are dropping the local wrappers: EmoteRegistry.replaceEmoteCodes now takes and returns AnnotatedString and reads getText() in place of a text field, and the comment and level-label builders now use AnnotatedString.Builder. If this class kept AnnotatedText, every handoff to those helpers would need a conversion. So I'm changing the declared types to androidx.compose.ui.text.AnnotatedString and adding the import. I'm not adding an adapter layer.

Whatever builds initialText from the default text probably has to produce an AnnotatedString as well. Any reads of a plain text field on these values need to become getText(). The constructor signature and the onSeek and seekTarget fields keep their types. A test should check that a new PlayerViewModel has text equal to the default string with selection zero, matching its editor value.